Every controller that turns a server response into an entity goes through JsonUtils.jsonToBean and then has to cast the result by hand, for example to ResultEntity, MailDetailEntity or MailListEntity, even though the target class is already passed in. The casts clutter every response handler, repeat the type twice on one line, and let a wrong cast compile and fail only at runtime. I want the JSON-to-bean helper to hand back a value of the requested class directly, so callers in the mail, module, credit, parenthood and other controllers can drop the casts and the compiler checks the types.

Right now each listener in MailController parses its response with JsonUtils.jsonToBean(someString, SomeEntity.class) and immediately casts the result to SomeEntity. This happens for the upload response, the mail detail and its failure ResultEntity, the plain ResultEntity handler, the MailDetailEntity.ReplyList handler, and the MailListEntity handler, which parses the message part without checking for success. The same pattern repeats in ModuleController, CreditController and ParenthoodController. The cast exists only because the helper's return type does not carry the class argument through, so the type information is written twice and checked only at runtime.

The fix I want is for jsonToBean to take a Class<T> and return T. Once that holds, every cast in these controllers is redundant and I can remove it, leaving each assignment to take its type from the class literal. I prefer changing the existing helper to adding a second typed variant next to it. A second method would leave two ways of doing the same thing, and the old one would keep inviting casts. A generic signature also keeps callers I have not touched yet compiling: code that stores the result in an Object, or still casts it, works as before. The casts are only noise, not errors, so the clean-up can go file by file.

Nothing in the control flow changes. The branches on isSuccess, the null checks on the response, the choice between parsing the whole body and parsing getMessage, and which object goes to onCallback all stay as they are. A null result from the parser passes through exactly as before, because casting null was a no-op anyway. The nested class MailDetailEntity.ReplyList works with a Class<T> parameter like any top-level class. The awkward behaviours the comments describe stay as well: callers that receive either an entity or a ResultEntity and must check the type, and handlers that parse failure replies without a status check. They are outside this task.

Beyond the files here, I still need to search the project for other jsonToBean callers and drop their casts, and make sure the helper's body compiles under the generic signature. A test should confirm that parsing a known JSON string with a given class returns an instance of that class with its fields filled. It should also confirm that empty or malformed input behaves as it did before, whatever that currently is. The rest is checked by the compiler.